New users who follow fewer than three sections crash during first launch. The initial refresh should handle any number of sections, using as many as exist up to three. Also, the first-run completion flag is not set once onboarding finishes, so onboarding keeps treating the user as new.

Right now the initial refresh list starts with the user's default section. It then adds `sections.slice(2 downTo 0)`, which reads indices 2, 1 and 0 explicitly. The existing comment even admits this throws when fewer than three sections exist, so a user with zero, one or two sections fails at this point. I'll use `take(3).reversed()` instead. It keeps the same reverse order for the first three sections and quietly yields fewer items, or none, when the list is short. A size check with a branch would also work, but it is more code for the same result. A test should cover 0, 1, 2, 3 and more than 3 sections and confirm the order stays reversed with the default section first.

Separately, after the pending sections are cleared and the redirect pref is removed, the code sets `firstRunDone = false`. That looks inverted, since this is the point where the first run finishes. I'll set it to `true`. I should still check how other code reads `firstRunDone`, to confirm that true means "done" there as well.